Our screen classes reach the same shared infrastructure through different package and type names: view binding, click debouncing, RPC-exposed methods, the screen and close interfaces, number formatting, view inflation, the screen registry and the binder factory. One screen uses one spelling and the next uses another. This makes the screens hard to read side by side. It also means a screen can bind against the wrong variant without anyone noticing.

The donate roulette screen should use the same canonical set of imports and annotations as the starter pack, trading platform and lots screens. Its behaviour should stay exactly as it is.

Right now the roulette screen builds its binder with `BinderFactory` from `binders` and keeps it as a `ViewBinder` from `binding`. It marks fields with `BindView2`, guards clicks with `ClickGuard` from `click`, and exposes `setData`, `addCaseItem`, `complete` and `setTrueItemId` with `BridgeMethod`. It implements `Screen` and `Closable` from `screen`. Its helpers come from packages named `format`, `viewutil`, `screenregistry`, `roulette` and `dialog`. The sibling screens I am moving in the same pass import these same ideas from yet other places. They use `bindings.BindView2`, `annotations.BindView`, `listeners.ClickGuard`, `handlers.ClickGuard`, `ui.Closable` and `screens.Closable`. Some also have an `RpcRegistry` alongside an unrelated `EventBus`. The underlying problem is that the project grew several parallel spellings for one concept, and nothing forces a screen to pick the right one.

The fix is to point every screen at a single location per concept and adopt the canonical names there. Field binding becomes `inject.BindView` and click debouncing becomes `click.ClickHandler`. RPC-exposed methods carry `rpc.Subscribe`, and the close interface becomes `screen.Closeable` next to `screens.Screen`. The binder comes from `FragmentBinder`, and the formatter, view utilities, registry and adapter come from `formatting`, `ui`, `registry` and `caseadapters`. In this file `rpc.EventBus`, `RpcMessage` and `RpcNamespace` keep their current imports. The namespace "donateRoulette" stays as it is.

I could keep the old names alive as aliases or thin wrappers and migrate gradually. I'd rather not. Binding, click wiring and RPC dispatch probably work by scanning for a specific annotation type. Two annotation types for the same role would make that scanning either miss members or have to know about both. A screen that keeps an old annotation would then compile and silently lose its binding or its click handler. One canonical set keeps that from happening.

The edge cases are about keeping behaviour identical. Every annotation argument has to carry over unchanged. That covers each `cooldown = 1000`, the three numeric `value` ids, and the `anim` on the open button. The `R.id` references on the recycler, open button, price icon and price text must stay the same. The bind call in `init` keeps its arguments (activity, this, rootView). The reset of `rouletteItems.price` and `items` before the adapter is built stays where it is. `NumberFormatter.format` and `ViewUtils.inflate` are called the same way. The adapter is still a `RouletteItemsAdapter` assigned to `caseItemsAdapter`. I still need to confirm that the new `ConfirmationListener` and `Closeable` have the same shape as the old ones, so that no other code in the class needs to change.

Beyond this screen, the starter pack, trading platform and lots screens move to the same names in the same pass. There the old `RpcRegistry` registration becomes `rpc.EventBus`, and the old event-bus init and register calls become `ScreenRegistry`. Any other screen still importing a retired package needs the same treatment. A project-wide search for `BindView2`, `ClickGuard`, `BridgeMethod` and `Closable` should come back empty before I call this done. Comments that still mention the old names should be updated too; one in the starter pack still refers to `RpcRegistry` and `@BridgeMethod`.

A test should open the roulette screen and check four things. First, all four bound views are non-null. Second, the close, all-prizes and open buttons reach their handlers and respect the cooldown. Third, `setData`, `addCaseItem`, `complete` and `setTrueItemId` are still delivered through the "donateRoulette" namespace. Fourth, `setTrueItemId` still disables the open button before the spin.